The city picker screen is still wired to opaque scheduler and annotation references such as `ik.a_2.c()` and `@e_2`, and it reads the city through the old item accessor. The rest of the code is moving to standard RxJava/AndroidX names and the renamed item API. This screen needs to follow so it compiles against those dependencies, behaves the same, and stays readable.

Right now `setupSearch` listens to the `rvCity` stream through `l_2.c`, drops zero values with `isNotZero`, and observes on `ik.a_2.c()`. Its observer's `onNext` is marked with the `jk.e_2` annotation and hides the keyboard. The meaning of these names is unclear. Going by how they are replaced in sibling files, `ik.a_2.c()` is probably the main-thread scheduler. So I'll use `AndroidSchedulers.mainThread()` and AndroidX `@NonNull` in their place, which keeps the keyboard hiding on the UI thread. In the click handler, cases 7 and 9 call `item.getCity()` both for the debug log and for `selectCity`. The item type now exposes the city as `getCityBean()`, so I'll switch both calls to that.

Other files do this same swap, sometimes with fully qualified names. Here I'll import the types instead, which fits the file's style. I'll leave `l_2.c` alone, because what it does is unclear and it isn't part of this task. I also still need to check that `getCityBean()` returns the same bean type that `selectCity` expects.

A test should check two things. Non-zero scroll events should hide the keyboard on the main thread. A tap on an item of type 7 or 9 should select that item's city.